The user-setting activity no longer compiles. The shared activity base, the settings fragment and the string decoder it imports have been moved or renamed elsewhere in the project. It needs to point at their current locations so the screen still builds and shows its settings fragment.

Right now UserSettingActivity extends BaseActivity from com.alipay.sdk.m.ui3. It builds its fragment through UserSettingFragment.newDefaultInstance() from com.alipay.sdk.m.ad2, and it imports StringDecoder from the bare codec package. The sibling activities that are moving the same way now extend atk4 from com.alipay.sdk.m.ui3 and import StringDecoder from app.codec. So this file is probably just left on references that no longer resolve.

I'll change the base to atk4 and the decoder import to app.codec.StringDecoder. I'll point the fragment at crt3 in com.alipay.sdk.m.p, still calling newDefaultInstance(). I still need to check that crt3 really has that method. I won't copy the other settings activity, which calls temyu8 from the ads3 package. That file has its own fragment, and its factory method has a different name.

The overrides that stay the same, such as getStatusBarColor, the back-icon mipmap and createSettingFragment returning Fragment, have to match atk4's signatures. A build, plus opening the screen and seeing the fragment appear, is the check that matters.